The "not available" panel in the bottom-sheet dialog base class shows its error title, description and icon in an invisible color. The text ends up fully transparent and the icon is tinted away, so users see an empty panel. The panel should use the app's not-available color, keeping the existing alpha on the text, so the error message is readable and the icon can be seen.

Right now the error-panel setup in BaseBottomDialogFragmentMVVM calls layout.getContext() and throws the result away. It then passes the literal 0 to setTextColor on tvTitle and tvDesc and to setColorFilter on the image with SRC_IN. A color int of 0 is fully transparent black. The title and description therefore become invisible, and SRC_IN with a transparent color wipes out the icon. The 0.8f and 0.6f alphas on the text have nothing to act on. The fix is to resolve R.color.not_available_img once against the layout's context and use that value in all three places. I'll use the project's ColorResolver helper instead of the deprecated Resources.getColor, since that helper is probably the standard way to resolve colors here and it is theme-aware. The context is already at hand, so no extra plumbing is needed.

Edge cases: the title and description are only styled when their res ids are non-zero, and the description is hidden otherwise. That stays as it is. The icon is still set without a zero check, so the tint applies even if errIconId is 0. That deserves a look, but it is out of scope here. A related panel in LNWidgetFragment configures a detached inflate instead of the bound view, so it also needs to point at the bound binding. A test should check that the title, description and icon all get the resolved not-available color and not 0.